Two things in the engine screens need fixing and pinning down in tests. Some installed speech engines have adaptive or vector icons instead of bitmaps, and the engine chooser opened from Settings has to list them and keep the one picked. After the choice, Settings should show that engine's label when it is opened again. Also, pressing Sample while the previous sample's music is still fading out should end that fade at once, not after its 5.8 seconds, and fade the sample back in. Otherwise users wait or hear silence for no reason.

The chooser test registers a second engine and checks the list, the saved preference, the cleared locale, the toast and that the chooser finishes. It never gives that engine an icon other than the default, so the icon path only ever sees whatever the package manager returns by default. Real devices often return adaptive or vector drawables. If the chooser or Settings assumes a bitmap, probably through a cast, that engine breaks the screen. I need to check how the icon is turned into something the row can draw and make it accept any drawable.

For the test I give the second package a plain ColorDrawable through the shadow package manager before Settings is built. After the chooser finishes, I build a fresh Settings activity and read R.id.tts_engine_button_text, so the test proves the choice survives a restart and the label shows. The engine name changes to "org.second" with one dot, because the label is the text after the dot. The expected text is "SECOND   ", with its trailing spaces. I still need to confirm in the label code that this is the exact text the button gets.

The sample case is about timing. The fade-out runs as an AsyncTask with sleeps. While it runs, a second Sample press probably has to wait for it. That would fit the music preparation moving to AsyncTask.THREAD_POOL_EXECUTOR elsewhere, so long fades stop holding up other tasks. What I want is for a new Sample press to stop the running fade and start a fade-in from the same voice player.

The test clicks sample_button while the fade's status is RUNNING. It waits for the status to become FINISHED and asserts that less than 1000 ms have passed since the click, which is well under 5.8 s. Then it waits until the voice player's left volume is above 0.4f. That pins both halves: the old fade ends early, and the volume is raised again rather than left at the faded level. The following engine-button part of the test must still work after this extra click.